The charge optimize screen has two problems. Its ripple animation behind the boost runs forever, and it keeps running after the screen is closed, using frames and work for a view nobody can see. Also, on Android 5 and earlier, if an app that was killed in one optimize run is restarted, a later optimize run should kill it again. Within a single run, each package should still be killed only once. Both behaviours should be covered by tests so they do not come back.

The existing test `optimizeKillsEachPackageOnce` seeds three running entries for "com.a". Two of them share a process and one is a ":remote" process. It then sets up `ChargeOptimizeActivity`, finishes the background tasks, and expects "com.a" in `RunningApps.killed` exactly once. That pins down the once-per-run rule. It says nothing about what happens when the screen goes away, or on a second run. The phone boost screen had the same shape of bug: its `appList`, `killedProcesses` and `scannedProcesses` were static, so names could carry over into a later instance. The optimize screen probably has a similar memory of killed packages that outlives the activity, and ripple animations that repeat endlessly with nothing cancelling them on destroy. I still need to check its lifecycle code and make it stop the ripples and scope the killed list to one run.

For the ripple, I extend the existing test rather than write a new one, because it already builds the screen. I keep the `ActivityController` so I can drive `pause().stop().destroy()`. With `ShadowChoreographer.setPaused(true)`, frames only arrive as the main looper clock moves, so the animation is observable step by step. I take the first child of `R.id.charge_boost_ripple_background` and idle 200 ms so it is mid-animation. Then I destroy the activity, record `getScaleX()`, idle another 500 ms, and assert the scale has not moved. Comparing against a value read after destroy, rather than a fixed number, keeps the test independent of the ripple's timing and scale range.

For the restart case, a new test seeds "com.a" once and also gives the shadow `ActivityManager` a single `RunningAppProcessInfo` for "com.a" with pid 100. I expect the older platform path to read running processes from there. I loop twice: set up a fresh activity, then run `RunningApps.finishTasks()` with `Build.VERSION.SDK_INT` forced to 21 through `ReflectionHelpers`. The SDK value is restored in a finally block so a failure cannot leak it into other tests. Only the background work runs under 21; activity setup stays on the configured SDK.

The assertion is that `RunningApps.killed` equals "com.a" twice. Once would mean the second instance wrongly remembered the first run's kill. Three or more would break the once-per-run rule.